The Robolectric job tests carry job codes from an outside checklist: the class comment of CardJobsTest says "Jobs F1-F11", and each test's comment opens with "F3:" or "F7 and F8 rules:". Other suites do the same and even build the codes into method names, such as d5_payByMemberCard and e1_snacksByAlipay. The codes tie the tests to a numbering that means nothing to someone reading the code, and they break when the checklist is renumbered. Each test should be described only by what it checks, so its comment and name make sense on their own.

In CardJobsTest the class Javadoc reads "Jobs F1-F11: member cards." and every test comment starts with a job code. The first eleven tests map to F1 through F11. The tests under "rules and branches" use compound forms such as "F1 branches:", "F2 rules:", "F3 branch:" and "F7 and F8 rules:". After each prefix the comment already says in plain words what the test does. Examples are "a user binds an unbound card at a chosen cinema; the member centre then lists it" and "the card password is changed; the new one then pays, the old one no longer does." So the codes add nothing a reader can use unless the reader also has the checklist they point to.

The need is to remove that outside dependency. The codes come from a numbering kept somewhere other than the test suite. A reader has to know that "F4" means the card-centre menu, and that only works if the numbering never changes. The sibling suites have the same problem in a worse form. PayJobsTest, PosJobsTest and SeatJobsTest put the codes into method names (d1_selectSeats, d2_countdown, e2_olderPosScreens), so test reports and IDE runners show them too. I want to fix the whole set together so the suites stay consistent.

For CardJobsTest the method names are already descriptive: memberCentreListsCardsAndOpensOne, bindCard, applyForCard, cardCentreMenuCodesAndUnbind, and so on. Only the comments need to change. I drop the prefix, capitalise the first remaining word, and keep the sentence otherwise word for word. The class comment becomes "Member cards." One alternative would be a small table in each class header mapping codes to tests. That still keeps the codes alive, and it is one more thing to keep in sync. Another would be to reword the descriptions, but they are already accurate, and rewording risks changing what they claim. The "rules and branches" section header stays, because it groups tests by kind and does not refer to the checklist.

The compound prefixes need care. For "F7 and F8 rules: the password form's checks..." I have to drop the whole phrase, not just the letter codes, or the comment is left with "and rules:" hanging at the front. The same goes for "F1 branches:", "F2 rules:" and "F3 rules:". In PayJobsTest there is also an inline comment inside payByMemberCard that starts "D8:". In that case the code marks a step in the middle of a test rather than a test, and it needs the same treatment.

In the other suites, renaming methods such as d5_payByMemberCard to payByMemberCard changes test identifiers. I should probably search the project for any reference to the old names, such as run configurations, filters or documentation that selects tests by name, and update those. Within a class the new names must stay unique. The prefixes were not the only thing separating names such as e1_snacksByMemberCard and e1_snacksByAlipay, which differ after the prefix too. I still need to check each class for collisions once the prefixes are gone. After the edit I should also scan comments for any remaining code pattern, a capital letter followed by digits and a colon, so none is left over.

This is documentation and naming only, so no behaviour changes and no new test is needed. What must hold is that the suites still compile and every test still runs under its new name with the same assertions. Running the whole job suite before and after, and comparing the number of tests executed, confirms that nothing was dropped or merged in the rename.